In the house search results list, an item whose number or name is empty or missing can show the number or name from a different house, because recycled rows keep their old text. Such rows should show a blank field instead, so results never display misleading data.

Right now SearchHouseHolder.bindData sets the text of tv_number and tv_name only when FieldNumber or FieldName is non-null and non-empty. The comment even says so: empty or null fields leave the TextView's text unchanged. Because this is a RecyclerView-style holder, the view is reused for other positions, so "unchanged" means whatever the previous bound item left there. That is where the wrong values come from.

The simplest fix that keeps the current shape is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I could collapse each branch to assigning the value with an orEmpty fallback, but the explicit else keeps the intent readable next to the existing checks. Null and empty strings both end up blank, which is the same outcome. A test should bind an item with both fields set, then rebind the same holder with null or empty fields, and check that both TextViews are blank.